The PDF renderer singleton is fragile when things go wrong or when several consumers share it. If native initialization fails during construction, the returned instance has no consumer list, so later register or release calls can crash. If rendering a page bitmap throws, the document is never closed. Releasing the renderer can also run at the same time as a render or a fresh instance request, and can destroy the native memory underneath them. Consumers should be able to request, render and release the renderer concurrently, and after failures, without crashes, leaks or use-after-destroy.

The private constructor creates mConsumers only as the last step inside its try block, after WrapPDFFunc creation, InitFoxitFixedMemory and the two decoder loads. Any exception from those is logged and swallowed, and the comment says construction always returns an instance. That instance then has a null consumer list, and the first remove in doneWithRenderer, or probably the add in getInstance, throws a NullPointerException. I'll create the list before the try, so it exists whatever the native setup does, and say so in the comment. In the page-bitmap path, fDoc.close() runs only if getPageBitmap returns normally. Wrapping the call in try/finally closes the document on both paths. I only need to declare the bitmap before the block, and the rest of the method still sees it assigned.

doneWithRenderer is the riskiest part. It removes the consumer, and when the list is empty it calls DestroyFoxitFixedMemory and nulls mPdfRenderer, all without any locking. A render on another thread could be using that native memory, and getInstance could be handing out the very instance being torn down. Render methods probably synchronize on the instance, and getInstance probably synchronizes on the class. So I'll make doneWithRenderer synchronized on the instance and take the PDFRenderer.class lock inside it. That keeps teardown from overlapping a render or a getInstance call. It also means the emptiness check and the nulling of mPdfRenderer cannot interleave with a new consumer registering on the old instance. I still need to check that no code path takes the class lock first and then the instance lock. The reverse order would risk a deadlock.

Edge cases: a consumer released twice or never registered is a harmless remove. Destroy can still run on an instance whose init failed, which I should check is tolerated natively. Tests should cover three things. A failed init followed by doneWithRenderer must not throw. A throwing getPageBitmap must still close the document. After the last consumer leaves, getInstance must return a new renderer.